The news list click handler still works with the old news item type and opens pages through the old CommonUtil entry point. The rest of the app's click listeners have moved to the schedule item type and to CommonUtil's renamed page-loading methods, so this listener no longer fits with them. It should accept the same item type the list now provides and open the news detail page the same way the other listeners do. A tap must still record a Counter and open the filled-in URL.

Today NewsItemClickListener takes a NewsItem in its constructor and keeps it in the public field it. On click, when a user is signed in, it runs a Realm transaction that inserts a Counter holding the item's id, or -1 when the item is null. It then takes the title from the item, fills {uno} with the URL-encoded member number and {id} with the item id, and calls CommonUtil.openPage. Two things have changed around it. The items it is built with are now ScheduleItem objects, and CommonUtil's content-page method is now loadContentPage, which FaqItemClickListener, UrlRequestClickListener, TncClickListener and the menu and home listeners already call.

The smallest fix is to change every NewsItem reference to ScheduleItem: the import, the constructor parameter, the field, and the three locals in the transaction callback, the title lookup and the id lookup. I also switch the final call to loadContentPage. ScheduleItem probably offers the same getId and getTitle accessors, but I need to confirm that. I could wrap the old type in an adapter instead, but that would leave this listener on a different model from UrlRequestClickListener, which already takes a ScheduleItem for the same kind of work. The null handling and the StringsKt.replace substitutions stay exactly as they are. Whoever builds this listener, probably the news list adapter, has to pass ScheduleItem instances, and I still need to check that.

A test should click with a signed-in user and a known ScheduleItem. It should check that a Counter with that item's id is inserted, and that loadContentPage receives the item's title and a URL with {uno} and {id} filled in.